In the multi-event picker, the upcoming events list puts the furthest-away event at the top and the soonest at the bottom. Someone opening the app wants the next event they can attend first, not one a year or more away. Upcoming events should be listed soonest first, while finished events keep their current order with the most recently ended at the top. The existing test for search and type filtering should also check this order, not just that a matching event appears.

In EventsFragment the multi-event query picks its sort before it runs. By default it sorts on data_inizio with Sort.DESCENDING, and the comment says "newest first". Only when mEventType is "finished" does it switch to data_fine, also DESCENDING. Upcoming events therefore come out latest start first, which is the wrong order for a list of things still to come. The fix is to flip the default sort value to Sort.ASCENDING and reword the comment to "soonest first". The finished branch stays as it is, because most recently ended first is still right there.

I could add a separate branch for "upcoming" and keep DESCENDING as the fallback. That would leave any other event type sorted backwards, though, and the default is plainly meant for upcoming events. Changing the default is the smaller and clearer change. Other event types that reach this default, if there are any, would also become ascending. I should probably check whether that matters.

For the test, the existing theSearchTextAndTheTypeFilterNarrowTheList only asserts that "EventUp Congress 2030" is present after searching "congress". That never exercises ordering. Inside a Realm transaction I'll insert a second upcoming MultiEvent named "EventUp Congress 2031", with id 103 and a later data_inizio, category "congress". I'll do this before the "congress" query is set, so the list refreshes with it included. Then I'll assert that the visible texts starting with "EventUp Congress" are exactly 2030 followed by 2031. The test gains throws Exception for the JSONObject puts, and imports Realm, JSONObject, MultiEvent and Collectors.